On the playback management screen, two things go wrong today. First, for a device that only has an SD card and no cloud storage, switching back to the left (SD card) tab outside the China zone brings up the cloud shortcut button in the top-right corner. That button is useless for such a device. Second, pressing back while a playback fragment is fullscreen only exits fullscreen, yet the app is already flagged as no longer in the foreground. The right-hand button should appear only when it applies. The foreground flag should change only when the screen is actually being left. The NVR playback screen has the same two problems and should be fixed the same way.

The radio-group listener handles `rb_title_left` in two ways. In the CN zone it hides `btn_navigate_right`. Everywhere else it unconditionally makes the button visible and gives it the `device_playback_cloud_i` drawable. The activity already has an `isOnlySDCard` field, so it knows when a device has no cloud side, but this branch never reads it. An SD-only user who taps away and back to the left tab therefore gets a cloud button back. I'll turn the else into an else-if on `!isOnlySDCard`, so SD-only devices keep the button in whatever state it was already in. I'm deliberately not forcing it to GONE there. The initial setup decides the button's state for SD-only devices, and this branch should only refrain from overriding that. I still need to confirm that the setup code really leaves the button hidden in the SD-only case.

The back handling has a real ordering bug. `onBackPressedCompat` sets `AppGlobals.isAppForeground = false` before it checks whether the cloud, SD or timeline fragment is fullscreen. When a fragment is fullscreen, the back press only exits fullscreen and the activity stays open, but the global still claims the app is in the background. Any code that reads that flag would then act as if we had left, probably around reconnecting or pausing streams. I'll move the assignment into the final else, just before `super.onBackPressedCompat()`, so it only flips when the activity is really going away. I don't want to add resetting logic somewhere else. Moving it keeps the earlier meaning for the leave path and fixes the fullscreen path.

While I'm in here, every `obtainStyledAttributes` call in this file gets its `TypedArray` and never calls `recycle()`. There are several: the initial setup, the two visibility-restoring paths, and both tab branches. I'll recycle right after `getDrawable(0)`. The drawable is already resolved by then, so recycling before `setImageDrawable` is fine. This keeps us within the framework's contract for pooled arrays.

The NVR playback activity has the same two problems, so it needs matching edits there. Its left-tab branch shows the `topnav_smart_review` button unconditionally and should be wrapped in `!isOnlySDCard`. Its back handler sets the foreground flag at the top and should move it into the final else, which needs braces since that else is currently unbraced. That file already recycles its array.

For testing, the cases are these:
- With `isOnlySDCard` true and outside CN, switching right and then left must leave the right button's visibility unchanged, never made visible by this branch.
- With cloud available, the cloud icon must still appear.
- With each fragment fullscreen, a back press must leave `AppGlobals.isAppForeground` untouched and the activity running.
- With no fragment fullscreen, a back press must set the flag false and finish.